The Mongo DAO implementations, NotificationDAOImpl among them, carry redundant noise: casts on values that are already typed, and temporaries that are assigned only to be returned. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up across the DAOs, and behaviour must not change.

In NotificationDAOImpl, the loop over dbObjects casts the result of getMapper().parse to Notification. That cast is needless, because getMapper() is declared to return MongoMetaDBMapper<Notification>, so parse probably yields a Notification already. The save path puts the result of insert(dbObject) into a local id and then returns it. getMapper builds a NotificationMapper in a local called dao and returns that. None of these extra steps does anything.

I'll drop the cast, return insert(dbObject) and new NotificationMapper() directly, and keep all logic as it is. The same pattern appears in JobSummaryDAOImpl, JobDAOImpl, TableMetricsDAOImpl, RunDetailsDAOImpl and others, so I'll tidy them the same way for consistency. I'm not going to restructure them, for example by sharing a base helper, because that would widen the scope. The risk is that the code fails to compile if parse is not generically typed, so I should confirm that signature on MongoMetaDBMapper. The existing DAO tests should pass unchanged: insert still returns the id, and parsing still yields the same objects.